The cart gift-with-purchase header model does not line up with the Epoxy library it extends. Its overrides and super calls use short, unclear method names such as D, E, H, j, k, m, u, v and A instead of Epoxy's real EpoxyModel and GeneratedModel API. Its click callback type comes from a functions.ActionCallback import that does not fit the rest of the code. The footer, item and e-purse models are being brought in line with Epoxy in the same way. The header model should compile against and override the real Epoxy methods, with an ordinary Kotlin no-argument function as its acknowledge click listener, and its binding behaviour should stay exactly as it is.

Right now CartGwpHeaderEpoxyModel says it overrides methods like D, E, H, j, k, m, n, q, r, u and h on EpoxyModel, and b and c on GeneratedModel. Epoxy's classes do not declare methods with those names, so the @Override annotations cannot be satisfied. The bodies make the intended mapping clear enough. D forwards to notifyVisibilityChanged, E to notifyVisibilityStateChanged, H to unbindHeader, j to bindHeader, k to bindWithPrevious, m builds the view, I carries the validation messages, and A is called before every attribute mutation. The same problem shows up in the sibling models, so this is a consistent renaming job across the cart GWP and e-purse models.

I will map each one to its Epoxy counterpart: onVisibilityChanged, onVisibilityStateChanged, unbind, bind, the two-argument bind overload, buildView, getDefaultLayout, getSpanSize, getViewType, id(long), id(CharSequence), addTo, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. On the GeneratedModel side, b becomes handlePostBind and c becomes handlePreBind. The listener calls become onModelBound and onVisibilityStateChanged. buildView has to be public to match Epoxy's declaration, so I am widening it from protected. I am keeping the existing wrapper methods (bindHeader, bindWithPrevious, notifyBound, unbindHeader, notifyVisibilityChanged) rather than folding their bodies into the overrides. That keeps the change mechanical and matches how the other models are being handled. The wrappers call super.bind, super.unbind and the other super methods, so naming the overrides the same as the library methods causes no recursion.

For the callback, I could write a local single-method interface to replace ActionCallback, but Kotlin's Function0 already fits a no-argument click handler. It is also probably what the Kotlin view's setGwpAcknowledgeClickListener takes. I still need to check that the view's setter signature accepts Function0, and that every caller of the model's setGwpAcknowledgeClickListener passes something compatible. The field stays typed raw, though the listener fields here are declared with type arguments.

Several behaviours must not move. A full bind pushes both attributes, including their defaults of null and false. bindWithPrevious re-applies the callback only when exactly one side is null, which matches equals comparing callbacks by presence. unbind clears the view's listener so the view does not keep a reference to the model. notifyBound calls updateGwpAcknowledgeView after the bound listener and the validation check, on every bind. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in code with match-parent width and wrap-content height. getSpanSize keeps returning its first argument, and getViewType keeps returning 0. The setters still mark the assignedAttributes bit and call onMutation before writing the field, so Epoxy's change validation still sees the mutation.

Beyond this file, the item, footer and e-purse models need the same renames. Anything that calls the old short names on these models, such as a controller calling u for ids, needs to be found and updated too.

Tests should cover the following. A full bind sets both attributes on the view. Binding against a previous model with a non-null callback, when the new model also has one, does not call the setter again. Moving from null to non-null does call it. unbind sets the listener to null. handlePostBind triggers the bound listener and then updateGwpAcknowledgeView. Changing an attribute after the model is added makes validateStateHasNotChangedSinceAdded fail. getDefaultLayout throws.